The blood sugar calendar on the BS calendar activity and the one in the blood sugar fragment are built by two identical blocks of code. Each block turns a month's readings into marked, colour-coded days. A change to the colours or to date parsing has to be made twice, and the two screens can drift apart. Both screens should mark the days the same way from one shared definition.

Today LoadBsSchemeContinuation, after a successful getBloodSugarCalendar(month), walks result.data.list and skips items with no info. For each remaining item it splits info.to_date on "-" into year, month and day. It colours the day by status: 0 and 1 become #335DFF, 2 becomes #00B174, and anything else #FF2B5E. It then copies the status, status name and mmol value onto the day, adds a Scheme, and keys the HashMap by day.toString(). LoadBloodSugarContinuation carries the same block word for word. Rather than have one continuation call into the other, I am moving the block into a top-level function, sugarCalendarSchemes, next to LoadBloodSugarContinuation. It takes the nullable item list and returns the map. Both callers pass result.data.list and hand the result to setSchemeDate as before.

A null list should still give an empty map, and items without info should still be skipped. In this file the Color and Calendar imports go away and the new function is imported instead; the declaring file needs an import for BloodSugarCalendarResponse. A test should feed in a few items, one per status plus one with no info. It should check the colours, the keys, that statusColor equals schemeColor, and that scheme is the day number.